The status callback in the cast media client is written against unclear types and single-letter methods (f4.j_2, a, q(), n()). This makes it hard to see that it forwards failed statuses to the controller. It should use the standard Play Services result-callback API so the behaviour reads plainly.

Today StatusResultCallback implements f4.j_2 and overrides a(f4.i_2). It casts the result to Status, and when status.q() is false it calls controller.onStatusError with the request id and status.n(). The logic is fine, but those names hide its meaning. The rest of the package is also moving off the unclear types: the request classes now take GoogleApiClient in place of f4.f_2, and RemoteMediaClient.Result extends the gms Result. So I switch this class to com.google.android.gms.common.api.ResultCallback and override onResult(Result). q() maps to isSuccess() and n() to getStatusCode(), and I update the comment to match.

Behaviour should stay the same. A successful status does nothing, and any other status reaches onStatusError exactly once with the right request id and code. The unchecked cast to Status stays; callers probably always pass a Status here, but that is worth checking. Whatever registers this callback probably needs a look so the new interface type lines up. A test should pin down both branches.